Callers across the app log through names the logging utility doesn't offer: d, log and printValue for debug, v for verbose, e and logError for errors. Those calls don't compile. The utility should accept these names and route each one to the matching existing level, so callers don't need rewriting.

LogUtils already does the real work through debug(Object), debug(String, Object), verbose and error. Many call sites use the shorter or differently named forms, so the fix is a set of thin static forwarders. d(Object) and d(String, Object) go to debug, log and printValue go to debug(Object), v(String, Object) goes to verbose(String, Object), and e and logError go to error(Object). Adding overloads touches one file, while editing every caller would touch many, and several of the other new helpers in the package take the same alias approach. I give each alias only the arities callers seem to use, and I probably still need to confirm that verbose(String, Object) and error(Object) exist with those exact signatures.

The forwarders must not add any formatting or filtering of their own. The tag, message and the level's enabled check should all behave exactly as they would if the caller used the original method. I also need to check that no overload becomes ambiguous, for example d(String) resolving against d(Object). A test should call each alias and check that it reaches the right level with the same tag and message as the original method.